Several tests simulate a dead network by pointing the shared server address at an unreachable local port and then setting it back by hand. In the short-video refresh test nothing guarantees the address is restored if the step fails, so one failure can break later tests. Going offline for a step should be one shared, dependable action.

Right now the short-video refresh test saves HttpClentLinkNet.BaseAddr, swaps in an unreachable address, calls startRefresh, settles for 1000 ms and then puts the saved address back. The restore is a plain statement with no finally. If the refresh or the settle throws, the address stays broken, and it is probably static state shared by every later test in the process. The same save, swap and restore sequence is repeated in the lottery, village and theme tests. The lottery version already uses try/finally, and the others do not, which shows how easy the repeated form is to get wrong.

I'll add AppDriver.offline(Runnable), which restores the address in a finally block, and wrap the failed refresh in it. The refresh local is effectively final, so the lambda can capture it. Once this file no longer touches BaseAddr directly, its HttpClentLinkNet import may be unused, and I still need to check that. The test keeps its point: a refresh that fails offline must not stop the next online refresh from loading menu 208's 3 videos.